WizardStateStoreFactory still implements the untyped BindingFactory and takes an InstanceProvider<Context>. The other generated factories are moving to a typed factory and a standard provider. This one should match them, so that it keeps wiring together with its callers, such as WelcomePresenterFactory.

At present the factory implements the raw BindingFactory interface. It holds an InstanceProvider<Context> and builds a WizardStateStore in get() from contextProvider.get(). The sibling factories are being switched to Factory<T> and Provider<T>. Those include WelcomePresenterFactory and WizardStepsPresenterFactory, which now ask for a Provider<WizardStateStore>. So this class has to use the same types for the graph to fit together. I'm making it implement Factory<WizardStateStore>, which types the binding instead of leaving it raw, and I'm changing the field, the constructor and the static create() to Provider<Context>.

The body of get() can stay as it is, because Provider exposes get() just as InstanceProvider did. The construction logic stays the same too. Whoever builds this factory, probably the generated component, now has to pass a Provider<Context>, and that call site still needs a look. A compile of the component, plus a check that get() returns a fresh WizardStateStore built from the supplied context, would pin down the behaviour.